In the calling coordinator, several names have drifted from what they mean. The callback MeshAudio uses to report camera on/off and front-facing is still called a mute-state handler, and its lambda parameters are named muted/deafened. The track callback's last argument is named selected, though it marks a screen track. The code behaves correctly, but readers are misled. Rename these so the wiring reads truthfully, with no change in behaviour.

The MeshAudio wiring in CallingCoordinator passes a lambda that takes generation, muted and deafened and forwards them to audioMuteState. That function's own doc comment, and its body, deal with a camera report: it sets cameraEnabled and frontCamera and then calls sendVoiceState. So both the lambda parameters and the function name describe mute state that isn't there. I'll rename the function to audioCameraState and the lambda parameters to camera and front. The track lambda's fourth parameter is called selected; I'll call it screen, since it probably flags a screen-share track. I'm doing this as a pure rename rather than reshaping the callback interface, because the argument order and types already match. While I'm in the file, the JsonNull branch builds two throwaway locals just to pass the elsewhere call id to eventLedger.closePreview, so I'll fold that into one expression.

The generation guard stays as it is. I still need to check whether the callback interface's declared parameter names should also be updated. Tests should confirm that a camera report still updates cameraEnabled and frontCamera and sends voice state, and that a stale generation is ignored.